The driver-reassign push subscription in KFSFCInviteInteractor is wired through a shared BannerUpdateHandler that lives in another component's presenter package and is selected by a bare integer code (6). That makes it hard to tell what happens when a new driver is assigned. The handler should plainly say, at the subscription site, that a reassignment refreshes the order status and detail, with no cross-module dependency.

Today didBecomeActive builds BannerUpdateHandler(this, 6) and keeps it in driverReassignListener so willResignActive can release the same instance it subscribed. What it does depends on a numeric switch inside a class from the travelinfo presenter package, so the interactor's real behaviour is hidden behind "6". The same pattern appears elsewhere with codes 3, 4 and 5. Since MessageCenter only needs a handler, I can give it a typed IHandler<PushUnify.DriverReassignMsg> lambda that calls refreshOrderStatus(true) directly. That keeps the field and the subscribe/release flow as they are, but the intent now sits next to the subscription. It also removes the import from another component. Changing the field type to the generic IHandler is what lets the lambda fit.

I am assuming code 6 meant a status refresh with detail. That needs a check against the BannerUpdateHandler branch before I drop it. The sibling interactors move in step: in-service reassign, driver info, carpool status and update-dest. Once they are done, BannerUpdateHandler probably has no callers left. A test should pin down that a DriverReassignMsg push calls refreshOrderStatus(true) once, and that after willResignActive the push is no longer handled.